Two call builders in AppCallPost have names that misstate what they send. PostFile labels its file-type and category codes as beginTime and endTime. musicDelFromCollections builds a Sound.SoundCollection call, not a delete. Comments excuse the names. The names should say what the calls do, so the comments are no longer needed.

Right now PostFile(int id, String card, int beginTime, int endTime) passes its last two ints to "MeditationFile.PostFile". The Javadoc already says those are a type map (image 0, video 1, file 4, audio 2) and a 95250 category. An inline comment admits the names are wrong. musicDelFromCollections(String id, int beginTime) builds "Sound.SoundCollection" and has a comment saying its name is misleading. I'd rather fix the names than keep comments that apologise for them. I'll rename the PostFile parameters to fileType and category, updating the @param tags to match. I'll rename the music method to musicCollect, with its int parameter called type.

Renaming parameters doesn't affect callers. Renaming the method does. MusicManagerPresenter calls it with (typeId, musicId) and has to switch to musicCollect. I should also search the project for any other caller of musicDelFromCollections. The argument order and the RPC strings stay exactly the same, so no behaviour changes. A test only needs to check that both builders still produce the same method name and argument array.